The repository contract now takes non-null vararg arguments and is typed per entity, so the credit cache data source's get and put overrides no longer match it. It must implement the tightened signatures while keeping its current lookup and append behaviour.

Today CreditCacheDataSource overrides get and put with vararg args of type Any?. get returns the response of the earliest cached entry whose id equals the first argument, and a miss gives null, which RxJava 2 turns into an error. put always appends a CreditCacheModel keyed by args[0].toString(). The Repository interface is moving to non-null vararg Any, and the sibling sources are already following it. A Kotlin override has to match the parameter type exactly, so this class has to follow too.

I only narrow the parameter type to Any and leave both bodies alone. Nullable values would defeat the point of the stricter contract. Calling with no arguments still throws when args[0] is read. The comment about a null key being stored as "null" probably needs a look, since Kotlin callers can no longer pass one. Tests should pin down three things: get after put returns the earliest match, an unknown id errors, and repeated puts append entries.